The activities are full of explicit casts on findViewById results, for example (RelativeLayout) findViewById(...) and (ImageView) findViewById(...). The compile SDK's generic findViewById makes these casts redundant, so they only clutter the code and produce IDE warnings. Please remove the redundant casts across the activities, including CallSelectLoverActivity, while keeping every view lookup and its behaviour unchanged.

In CallSelectLoverActivity, bindCallOptions casts the results for callIcon1 and callIcon2 to ImageView and for rlCall1 and rlCall2 to RelativeLayout. loadBannerAd casts rlCallbannerTop, and the setup code casts nativeAdContainer. Every target is either a typed field or a typed local, so the generic findViewById can infer the view type from the assignment and each cast is pure noise. Removing them changes no runtime behaviour. A view whose actual type does not match still fails with a ClassCastException at the assignment, just as it does now. The view IDs, the order of the lookups, the early return in loadBannerAd and the listener wiring all stay as they are.

I'm not going to replace the typed locals with a generic View or restructure anything else. This stays a mechanical cleanup so it is easy to review. The same pattern appears in CallAnswerActivity, ChatSelectLoverActivity, ChatLoverLoverActivity, VideoHomeActivity, VideoAnswerActivity and CallRingActivity, so I'm cleaning them all together, including the parenthesised SurfaceView casts. One edge case is a lookup whose result is passed straight into a method call rather than assigned, because inference could fail there. Every cast I'm removing is on an assignment, so that doesn't arise. No new test is needed. A compile plus a quick launch of each screen confirms the views still bind.